In the order history list, a paid invoice's row doesn't show the amount the invoice actually took. The row's price should match the invoice total seen in its detail screen, so staff can read it from the list without opening each invoice. The row should also sit fully below the toolbar, not under it.

The history test currently opens the history screen, waits for the first row of the recycler view in HistoryInvoiceFragment, and clicks it straight away. It then checks that the detail fragment shows the dish and that tvTotal equals the amount. Nothing checks what the row itself displays. The row's price probably comes from the order's customerNeedPay, and OrderPayInteractImpl never sets that from the invoice it builds. So the row can disagree with the detail total. I'll assign order.customerNeedPay = invoice.total inside execute, right after invoiceOf(order), rather than recompute a price in the adapter, so the list and the detail read the same figure.

In the test, I'll keep a handle on the row before clicking. I'll assert that the text in its tvPrice equals amount. Then I'll compare window locations: the row's top has to be at or below the toolbar's top plus its height, which catches a list drawn under the bar. After that, the row is clicked and the existing detail checks run unchanged. This needs assertEquals imported.